The account manager's in-app web-page helper has a new name, and this fragment still calls it by the old one in two places: the exchange page and the reward rules page. Both must use the new entry point so the screen keeps building and opens the same pages as before.

When the user taps the exchange entry and `hasTask()` is true, the fragment first increments `exchangeClicks` so the next refresh fetches tasks again. It then calls `openWebPage` with an empty title and the task's exchange URL. Otherwise it sends the user to `openLogin`. The `ll_valuecontainer` case opens the reward URL titled "奖励规则" only when `hasTask()` is true, but logs every tap. `UserTaskActivity` and `UserInforActivity` are moving to `showOpenWebPage` in the same sweep, so this fragment has to follow.

I'm only swapping the method name. The arguments stay the same: activity, title, URL. The counter still goes up before the page opens, and the logged-out path still calls `openLogin`. I'm not keeping the old name as an alias, because that would leave two ways to do the same thing.

The call sites in files I'm not touching here still need a search for any remaining `openWebPage` uses. A test should check three things:
- With a task, tapping exchange increments the counter and opens the exchange URL with an empty title.
- With a task, tapping the value container opens the rules page.
- Without a task, tapping exchange leads to login.